In the category tab list, tapping "换一批" to get the next batch of videos does nothing once the batches run out. The list should wrap back to the first batch so users can keep cycling through the category's videos.

In `requestSuccess` for a `V2CateVideoBean`, the handling sits inside two identical `bean.data.isNotEmpty()` checks. The inner branch scrolls to the top and replaces the list. The other path resets `presenter.page = 1` and calls `presenter.loadCate(mBean)`. That path is probably the inner check's else branch, so it can never run: the outer check has already ruled out empty data. When a "换一批" request returns an empty page, the response is silently dropped. The page counter stays past the end, and every later tap fetches nothing.

The fix is to drop the outer duplicate check and keep the inner one, so an empty page restarts from page 1. I don't want a new branch, because the reset code already exists. One thing still needs a look: if page 1 itself is empty, the reload would return empty again and keep requesting. A test should tap "换一批" past the last batch and expect the first-page titles to show again.